The dependency graph that wires up the product photo screen reaches straight into the CameraX library for its camera provider. The product camera should instead get its provider from the app's own device layer, so the graph no longer builds on CameraX directly.

Today the provider for TakeProductPhotoFragment builds a CameraController from four things: the main executor, `ProcessCameraProvider.getInstance(application)`, an OrientationListener and a BitmapProcessor. That ties this component to androidx.camera.lifecycle. It also means the camera provider is only obtained through CameraX, using the application context, whenever the fragment is injected. I want the provider to come from app.device2, which already holds CameraController and BitmapProcessor. The component would then import only the app's own camera types.

The new source takes no application argument. So I still need to check that whatever it returns matches the type CameraController's constructor expects. I also need to check how it gets hold of a context or camera if it needs one, and that CameraController still works when the provider resolves late or never. The executor, OrientationListener and BitmapProcessor wiring stays as it is. A test should inject TakeProductPhotoFragment and check that it gets a working cameraInitializer and viewModel, with the provider supplied by the device layer.